The Java callers that reset the live-weather rank fragments (the tab dispatchers and the scroll-to-center runnable) use field names that the Kotlin base fragment does not expose: selectedElement, elementSuffix, rankType as an element, ascending. They should write straight to the fragment's real state so the tab-reset and sort logic works again.

LiveWeatherBaseFragment holds its state as Kotlin properties: dataSource, allItems, rankType, sortType, sortDescending and extendedPageSize. From Java these are reached only through generated getters and setters. The Java callers do direct field writes. ScrollToCenterRunnable sets selectedElement, FragmentTabDispatcher sets elementSuffix, and TaggedDispatcher sets rankType to an ElementSuffix value and also sets ascending. None of these match a field Java can see. I am pointing those callers at dataSource and sortDescending. The tab comments in TaggedDispatcher also need to name sortDescending and dataSource.

I could rewrite each caller to call setDataSource(...) and the other accessors, but @JvmField on the base properties keeps the plain field syntax those callers already use. It also exposes them as public fields on every subclass. The allItems, rankType, sortType and extendedPageSize properties get the same annotation. It probably needs checking that no subclass overrides any of these properties, since @JvmField is not allowed on open or overriding members. A test should confirm that the first-tab reset sets dataSource before selectTab/selectPosition and requestData. It should also check that the 24-hour minimum pressure tab sets sortDescending to false.